The model classes in app.model, such as UserSubscription, carry an unclear J3.c_2 annotation on their fields and enum constants. We want Gson to map the server's JSON names directly: fields like "expiration_ts", "trial_available" and "on_hold", and enum values like "pre-trial" or "paid-intro". Deserializing a subscription or sync response should fill every field and pick the right SubscriptionStatus, and serializing should write the same wire names back. Without this, parsed subscriptions probably come back with null fields and statuses.

Right now every field in UserSubscription is tagged with J3.c_2 and a snake_case name, and each SubscriptionStatus constant has the same annotation with its value. I don't know what J3.c_2 is. If Gson doesn't recognise it, Gson probably falls back to the Java names (expirationTs, PRE_TRIAL), which don't match the payload. That would leave fields null, and a null status makes a switch on getStatus() throw NullPointerException, as the class comment warns. The fix is to use Gson's own SerializedName with the same strings and import it from com.google.gson.annotations. The mapping strings stay exactly as they are.

I could write a custom TypeAdapter or set a field-naming policy on the Gson builder instead. But a naming policy would not produce the hyphenated enum values, and per-class adapters are far more code than swapping one annotation. The enum already keeps its own value string for toString. The class comment still applies: name() is "PRE_TRIAL" and toString() is "pre-trial", so valueOf needs the name. SerializedName on each constant is what lets Gson read "pre-trial" at all. A status string outside the seven listed probably still deserializes to null. The DateTime fields depend on whatever Joda adapter is registered, so I'll check that separately.

The same annotation sits across the model package: CourseRegisterParameters, VariationReviewCard, UserSyncResponse, UserSyncResponseTermsAndConditions, ConfusionExerciseChoice, LessonPublishingStatus, CourseInformation and others. All of them get the same swap. A test should deserialize a JSON subscription with snake_case keys and a value like "paid-intro". It should check that each field and PAID_INTRO come through, and that serializing writes those wire names back out.